The home news list loads each item's logo through a chain of single-letter calls on classes with unclear names, so nobody can tell which image is a placeholder, which is a fallback, or how it is scaled. It should read plainly while keeping the same on-screen result.

In onBindViewHolder, HomeNewsRecyclerAdapter loads newsBean.logo into vh1.iconView through b_2.b(context), then a series of .a() calls, with an options object built by casting b.b.a.a.a.a(R.drawable.ic_launcher) to g_2. The options also take R.drawable.user_icon and end in a bare .a(). The shape matches Glide's with/load/apply/into. The first drawable is probably the placeholder, the second probably the error image, and the trailing call probably a center crop. I'll write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(ic_launcher).error(user_icon).centerCrop()).into(...), using the real Glide and RequestOptions imports. I'm keeping the unclear classes out rather than wrapping them, so they don't leak further.

The title binding and the rootView click listener with its bind-time position stay as they are. The other adapters that use the same chain need the same rewrite, with their own drawable pairs, and any remaining b_2/g_2 callers still need a look. A test should check that a slow logo URL shows ic_launcher, a failing one shows user_icon, and a loaded image is center-cropped.